Several hint dialogs in the dialog package (incomplete data, living failed, ID front hint, handheld ID card, cancel-order confirmation) each carry their own copy of the same AlertDialog setup and callback wiring. Only the message and button text differ. That means every fix or tweak has to be made five times. Each dialog should keep its current text and buttons, and its callback should behave as it does now.

Today IncompleteDataDialog is a DialogFragment with its own DialogCallback field and setOnDialogInterface setter. Its onCreateDialog builds an AlertDialog with R.string.incomplete_data_hint and a confirm button that calls onSureClickListener() when a callback is set. LivingFailedDialog, IdFontHintDialog and HandlerIdCardDialog repeat this almost word for word. CommonDialog differs only by adding a cancel button with a null listener. I'll pull the shared parts into an abstract HintDialog that takes the message id, the sure-button id and a flag for the cancel button. Each subclass then passes its values from a no-arg constructor. A no-arg constructor, not instance arguments in a Bundle, lets the fragment be recreated with the same values, and callers keep using setOnDialogInterface unchanged.

The result stays the same. IncompleteDataDialog keeps R.string.incomplete_data_hint, R.string.confirm and no cancel button. The setter name must stay the same for existing callers. Tests should check each dialog's message, its buttons, and that only the sure button reaches the callback. Some test helpers probably need adjusting too.